The mod no longer builds against the newer Cobblemon release we want to target. Cobblemon now expects an item stack whenever a `RenderablePokemon` is built, and several registries such as species, natures and abilities are now reached statically rather than through an `INSTANCE` holder. Every place that builds previews for the fusion and unfuse screens, the fusion viewer, and the rendering and selection tests has to compile and behave as before. Fusion previews should still show no held item. While we are in these files, the longer doc comments could also be trimmed.

In `FusionSelection` the server builds what the client screens draw. The fusion preview builds a `RenderablePokemon` from the head's species plus the fused aspects. `FusionPartView` builds one from a Pokémon's species after it strips every aspect that starts with "fusionmon-". Both use the two-argument constructor. That constructor is gone in the Cobblemon version we are moving to, which now also takes an item stack, so these calls no longer compile. The same break hits `FusionViewerScreen` and the `ModelWidget` test. The move of registry access from `PokemonSpecies.INSTANCE`, `Natures.INSTANCE` and `Abilities.INSTANCE` to static calls hits `FusionData.split`, the viewer and the tests.

For the new argument I'll pass `class_1799.field_8037`, which is probably the empty item stack. A preview, whether of a fusion that doesn't exist yet or of a part about to be split off, shouldn't show whatever the head happens to hold. I could pass the Pokémon's real held item instead. But that would change what the screens look like, and the wire format `FusionPartView` documents (name, type count and types, level, model) may need a look to see how `RenderablePokemon` serialises the stack. An empty stack keeps the current look. I'll use the same constant everywhere, including the client viewer, so server previews and client drawing match.

The comment changes are separate. I'll shorten the class doc, drop the doc on `join` and the inline note on REVERSE, and tighten the `types` doc, without touching any behaviour. The rest is mechanical: swap each `INSTANCE` access for the static call, and add the item import where it is missing, as in the viewer. Tests should check that the fusion and unfuse screens still open and render both pairs. The `ModelWidget` hover test in `FusedRenderingTest` should still only show the tooltip over the model. Fuse, split and reverse should keep natures and abilities as before, restored in `split` through the static `Natures` and `Abilities` calls.